AnalyzerChart is built with bare integers for its mode (post-mortem or real-time) and its chart kind (node or statistic). Calls like `new AnalyzerChart(0, 1, ...)` are hard to read and easy to get wrong. The call sites should say what each value means, without changing behaviour.

StatisticsFrame builds its node charts with `AnalyzerChart(0, 0, ...)` and its statistic charts with `AnalyzerChart(0, 1, ...)`. Both pass the DAO's start and stop times. The other frames do the same: the real-time frame passes 1 as the first argument, and StatisticsPanel compares `getType() == 0` to decide whether the visibility filter applies. Nothing at these sites explains what 0 and 1 mean. A reader has to know that the first argument is the mode, with 0 for post-mortem, and the second is the chart type, with 0 for node and 1 for statistic.

I will use the named constants sPOSTMORTEM, sREALTIME, sCHART_TYPE_NODE and sCHART_TYPE_STAT on AnalyzerChart. This keeps the constructor signature and the int values the same, so the change is purely textual. A new enum would instead require changing the constructor and `getType()`. The constants must keep exactly the old values, or the StatisticsPanel filter and any other int comparisons will silently change. I still need to search for remaining literal uses of `getType()`. A test should check that each constant equals its old literal and that a node chart's `getType()` still matches sCHART_TYPE_NODE.